The board-scanning loop in BoardSearch computes each cell index through a detour of throwaway locals and a mirroring branch that never triggers. Nobody can tell at a glance which cell is read. The indexing should read directly, while PLAYER stays row-major and the other side stays column-major.

Inside the column loop, the code sets r2 to row * 2, takes d2 as r2 & 1, and sets r3 to r2 >> 1. Because r2 is always even, d2 is always 0, so the 7 - col mirror branch is dead and r3 is just row. The existing comment already admits this. The effective index is therefore row * 8 + col for PLAYER and row + col * 8 otherwise. I will write exactly that and drop r2, d2 and r3.

I am not keeping the mirror branch behind some real condition. Nothing in this code ever sets it, and the two index forms are the only behaviour anyone depends on. The rest of the loop, the count and the first/last tracking, is untouched. A test should scan known asymmetric boards for both sides and check that count, first and last come out the same as they do now, which pins down the row-major versus column-major distinction.